The cached lookup lists behind the web-service calls, including the warranty list, store and compare the partner number they were fetched for as a loosely typed or text value. The cache check should reliably recognise the same partner, so repeated requests reuse the list and a different partner triggers a fresh fetch.

Right now GetWarrantyList keeps cachePartnerNr as an Object and only returns the cached list when it is non-null and equals(this.p.partnerNr). Since partnerNr is probably an int, that call boxes it, and the match depends on whatever type is assigned to cachePartnerNr elsewhere in the file. If that assignment stores a String or a different boxed type, equals never matches and the cache is silently refetched every time. The sibling calls follow the same pattern with Object or String fields, so I make the field a plain int everywhere and compare with ==. That removes the null check and the string round-trips, and a type mismatch becomes a compile error.

The trade-off is that the field now defaults to 0, not null. Because the check also needs cache to be non-null, a fresh start still misses. But cache is public static, so if anything fills it without also setting cachePartnerNr, partner 0 would match by accident. I still need to check every place that writes cachePartnerNr in this file and make sure it stores this.p.partnerNr. A test should pin down three cases: a second call with the same partnerNr returns the cached list without a service call, a different partnerNr forces a refetch, and the first call always fetches.